SubmitAction mixes three unrelated jobs behind one variant number: saving a weight measurement from four form fields, building a date picker state, and running a text layout call. Only the save matters to the consultation screens, and the other two drag UI and text imports into the class. SubmitAction should do just the measurement save, with the unrelated variants kept apart, and the save call should match the method names the save classes now use.

Today invoke() switches on variant. Case 0 casts first to SaveMeasurementAction and calls saveWeight with the values of the four r0_2 states, read at click time. Case 1 returns a new t3_2 built from two Longs, a jb.g_2, an l7_2 and a Locale, and is the only branch that does not return n_2.a. The default branch calls j on an r_2 with a_2, v_2, String and t2.l_2 arguments. Variants 1 and above need Locale, l7_2, t3_2, r_2 and v_2, none of which the save path uses. I move those two branches into their own class with the same five fields and variant, and it keeps the t3_2 return comment. I leave it out of the build because probably nothing in the app constructs those variants. I choose a separate class over deleting the branches so the code stays available without coupling it to the save callback.

SubmitAction then has only a default branch that runs the save, so every variant value now saves. Any caller that builds it with variant 1 or higher would hit a ClassCastException, so I still need to check that no constructor call passes a nonzero variant. The save call targets g instead of saveWeight, which fits how ConsultaSubmitAction now calls e instead of save. I still need to confirm that SaveMeasurementAction exposes g with four String parameters. A test should check that invoking SubmitAction passes the current values of the four states, read at invoke time, to the save method and returns n_2.a.